The event viewer screen (EventViewAct) does not compile, and that blocks the build of the event tab it belongs to. It calls helpers and adapter methods under names that do not resolve. It uses an orientation flag it never declares. It converts the event's creation date in a way that does not fit the cloud delete record. It should build again and behave as intended: a transparent status bar, the clip pausing when the screen stops, the download/save actions available only in portrait, download icons showing their state, and cloud deletion recording the right time span.

The screen loads images, including the download-state icons and the event bitmap for saving, through `GlideApp.with(...)` from `libp.camera.tool.glide`. That is the generated Glide API, and it only exists if an `AppGlideModule` is declared for the module. The list adapter next to this screen also uses `GlideApp`, along with a call `.i(...)` where a placeholder is meant. I'm moving both to plain `Glide.with(...)`. Every call here uses only standard options (`asBitmap`, `load`, `signature`, `into`), and those are all on the stock `RequestManager`/`RequestBuilder`, so nothing depends on the generated extensions. Adding a Glide module just to keep the old name would be the other route, but it is more machinery for no gain. The application-context loads and the `ObjectKey(UtilSSLValue.getCachedAesKey())` signature stay as they are, so the cache behaviour is unchanged.

In `onConfigurationChanged` the code assigns `isPortrait`, but no such property is declared in the class. I'll add a private `isPortrait` that defaults to true, since the activity starts in portrait unless the system says otherwise. The same handler calls `videoAdapter.setPortrait(isPortrait)`. The adapter method that gates the on-item actions by orientation is probably `setActionsEnabled`, and I still need to check its signature in `EventViewAdapter`. Passing `isPortrait` keeps the meaning: actions on in portrait, off in landscape. The existing guard stays in place. It only touches views when `currentPosition` is within `0 until videoAdapter.data.size`, because the position can be -1 or stale after a scroll or deletion.

`BarUtils.f(this, 0)` has an unclear name. The intent is plainly to make the status bar transparent before the toolbar is set up, so I'll call `BarUtils.setStatusBarColor(this, Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the colour value is the same as before and only the call is spelled out. The navigation bar setup just after it stays as is.

`onStop` calls `videoAdapter.onActStop()`. `EventViewAdapter` has `pauseVideo()`, which pauses the current `videoView` if one exists, and that is what stopping the screen should do. `pauseVideo` already handles the case where no clip is bound, so calling it when nothing is playing is harmless. The adapter is also gaining `onActResume()` to restart the clip. Whether this activity's `onResume` should call it is a separate question that needs a look, and I'm leaving it out of this fix.

In the cloud delete path, `deleteEvent.startTime = deviceEvent.createDate.toInt()` probably no longer matches the types. `createDate` most likely already has the same numeric type as `CloudData.startTime`, which makes `.toInt()` either unresolved or a narrowing mismatch. I'll assign it directly. `endTime` stays `startTime + recordLength`. I need to confirm the units of `createDate` match what `NCloud.deleteEvents` expects, because a milliseconds/seconds mismatch would compile and still delete the wrong span.

To check the work, the module has to build. Then on a device: the status bar is transparent on entry, and rotating hides the actions in landscape and restores them in portrait, including after deleting the last item, which is the bounds edge. Backgrounding the screen pauses the clip. A successful download shows the success icon and a failed one shows the plain download icon. Deleting a cloud event sends a start time equal to the event's creation date and an end time of that plus its record length.